The Robolectric tests for the AI retake prompt list do not check the real path a user takes to give step two its photos. Step two starts the photo picker and waits for a result, but nothing proves that photos tapped in the picker's grid, followed by Done, actually reach step two's selection. I want a test that drives the real picker the way a user would, on a realistic phone-sized screen, and checks that step two ends up with the same photos in the same order. Without this, a break between the picker and step two goes unnoticed.

The test class already has a helper, openStepTwo, that brings up FragmentStepTwoAiRetake. It also has a photos helper that builds a list of image paths, and another test there passes true to it. Once step two is open, it launches PickImageActivity for a result. The existing tests stop before that point and check toast text and the endpoint record. None of them follow the round trip through the picker, so the hand-off back to selectedUris is not tested at all.

The picker reads images from the media store. So before step two launches it, I fill PhotoPickerActivityTest.rows with one row per path and register PhotoPickerActivityTest.FakeMediaStore under MediaStore.AUTHORITY. I reuse that fake rather than writing a second one in this class, so both tests share one source of rows. I take the intent from getNextStartedActivityForResult instead of building my own, so the test uses exactly what step two sends.

I drive the picker as a user would. I build it with setup and visible, find rcv_images, tap each cell through P1TestSupport.tap, then tap btn_done. Then I feed the picker's result code and intent back with receiveResult.

The screen size matters here. I pin the qualifiers to w360dp-h640dp-xhdpi so the grid lays out children I can tap. I expect exactly 5 children at that size, and the test asserts that count first. The comment notes that step two asks for at least five photos, which is why five are tapped. I need to check that photos(true) gives at least five paths. The final assertion compares the whole list with selectedUris, which pins down both the contents and the order. That means selectedUris must be reachable from the test, and that still needs a look.